Permit images in the company permit list do not load. The adapter builds their URLs from the profile certificate upload folder instead of the folder that company permits are stored in. Each uploaded permit should show its own thumbnail so users can see what they submitted.

In PermitImageAdapter, when a row has a real image and is not the camera placeholder, it calls PicassoUtility.Companion.loadWithPlaceholder with model.getImageUrl(UploadFolder.PROFILE_CERTIFICATE, imageHeight, imageWidth). This is probably a copy-paste from the certificate adapter. Permits are uploaded under a different folder, so the generated path points at the wrong location. The request then fails or falls back to the placeholder.

The fix is to pass UploadFolder.COMPANY_PERMITS to getImageUrl and leave the rest of the Picasso chain alone (resize, centerCrop, RoundedCornersTransform). I'm not changing getImageUrl itself, since other adapters rely on passing their own folder. I still need to check that the upload code for permits actually writes to COMPANY_PERMITS, so reads and writes agree. A test should confirm that a permit model with an image produces a URL containing the company-permits folder and not the certificate one.